The preview screens and the filter screen implement the same marked-listener callbacks, but each uses its own unrelated parameter names. Some names, such as "status", "isDeleted" or "permissionGranted", are misleading. The parameters should be named the same way everywhere so the callbacks read alike and are easier to maintain.

In this audio preview activity, `deletionResponseLister` takes `(result, status, message, reqType)` and calls `recreate()` when `status` is true. The empty audio callbacks use names like `totalImages`, `markedImages` and `filesCleaned`, which talk about images in an audio screen. The sibling activities name the same slots in many different ways: `isDeleted`, `permissionGranted`, and a `path` in the spot where this file has `message`. Someone reading one implementation cannot carry what they learned over to the next. I will use a single set of neutral names everywhere: `o, success, message, extra` for deletion, `a, b, position, obj` for the page-details callbacks, and `count` for the int callbacks. I am choosing neutral names over descriptive ones because several of these bodies are empty and I cannot say for sure what each argument means.

This is a pure rename. Java overrides match on types, not parameter names, so the behaviour does not change, and the only body that reads a renamed parameter is the `if (success)` branch. The real check is that every file compiles, with no old name left in any method body. The same rename goes into the video, photos, document, others and filter activities.